When a server reply can't be parsed as JSON, or parses without a status field, the response callback crashes. Such replies should be logged and skipped instead, so the app stays up and non-JSON responses don't take it down. Real status "100" replies must still log the user out as before.

In the success path, after `doData(response, id, callback)` hands the raw response to the caller, the code runs `JSON.parseObject(response, BaseDataResponse.class)` to check for the session-ending status "100". If the body isn't valid JSON, the parse throws out of the callback. If it parses but has no `status`, `mBaseDataResponse.status.equals("100")` throws a NullPointerException. A null result, probably from an empty body, fails the same way. This check is only a side concern on every request, so it shouldn't be able to crash anything.

I'll wrap the parse in a try/catch that logs with `JLog.e` and returns. Nothing else in this branch needs the parsed object. I'll also write the comparison as `mBaseDataResponse != null && "100".equals(mBaseDataResponse.status)` so null objects and null status both fall through. Since `doData` has already run, the caller still gets its data either way. Tests should cover a non-JSON body, an empty body, JSON without `status`, and a status of "100", which must still trigger logout.